Saving a query configuration fails when a SQL statement is written over several lines. If the FROM keyword follows a line break or a tab instead of a plain space, for example "select ID, NAME" then a new line and "from QMTEST_GOODS", the save is rejected or errors out even though the SQL is valid. This applies to the default statement and to every database-specific one (Oracle, SQL Server 2000/2005, DB2, MySQL). Users naturally format longer queries across lines, so these statements should be accepted and should save with the same field list as the single-line form.

Each SQL variant goes through the same pattern when a query configuration is saved. The code trims the statement and takes the text between position 6 (just after "select") and the index of " from " in the lowercased statement. That text becomes the field list. It is checked for being empty and compared against the other variants through selectFields and checkString. The pattern repeats for querySql, sqlOracle, sqlSqlServer2000, sqlSqlServer2005, sqlDb2 and sqlMySql, each in two places: once when the variant's own field list is computed and once in the else branch that sets selectFields.

The cause is that the search string is literally space, "from", space. When the user puts FROM on a new line, or separates it with a tab, there is no such substring. indexOf then returns -1 and substring(6, -1) throws instead of producing a usable error or a field list. The same happens when a newline or tab comes right after FROM, because the trailing space in the search string is also required. If the statement happens to contain " from " later on, for example in a subquery, the cut lands at the wrong place and the field list comes out wrong.

My fix is to search in a whitespace-normalised copy: lowercase it, then replace every single whitespace character with one space, then look for " from ". The important point is that the replacement is one character for one character. The copy therefore keeps the same length as the trimmed original, and the index found in it is still a valid end position for substring on the original. That is why I use "\\s" rather than "\\s+". Collapsing runs of whitespace would read more naturally, but it would shift every later offset, so the index would no longer line up with the untouched string. A Matcher on "\\sfrom\\s" would also work, but it means restructuring twelve call sites. Keeping the same expression shape everywhere keeps the change mechanical and easy to review. The returned fields still come from the original text, so any line breaks inside the select list are kept there.

Edge cases: "\r\n" turns into two spaces, which is still fine for the search. Column names such as "fromdate" are still not matched, because a whitespace character must follow "from". toLowerCase is applied to both the old and new search strings. If it ever changed the length of a string, that risk is the same as before and not introduced here. A FROM inside a quoted literal in the select list would still be found first, just as a space-delimited one is today. I am not addressing that. The later field comparison works on strings that may now contain newlines or tabs. I need to look at how selectFields and checkString are compared, to be sure that "ID, NAME" taken from a multi-line default matches the same list taken from a tab-separated MySQL variant. In the expected test case the field text is identical in both, so it should hold.

Nothing outside these twelve expressions has to change for this fix. The trimming, the fixed offset of 6 and the error messages all stay as they are.

The controller test should save a configuration with querySql containing "select ID, NAME\nfrom QMTEST_GOODS" and sqlMySql containing "select ID, NAME\tfrom QMTEST_GOODS". It should assert the success message "保存成功！" and that SYS_QUERY_LIST holds two rows for that query number, which shows that both fields were parsed out.